In the auto playlist screen, opening the Favorites or Most Played playlist does not show its tracks. The playlist is looked up, but the result is thrown away, so the view keeps whatever playlist it held before, or nothing at all. These two playlists should load and display like the other auto playlists. Loading also should not crash when a playlist has no track list yet, or when the fragment's current track list is still unset.

In the title-based branching, the earlier branch assigns the controller's result to iPlaylist, hands it to playlistViewModel.setiPlaylist, and calls setPlaylist(false). The Favorites and Most Played branches only call PlaylistController.getInstance().getFavoritesPlaylist() and getMostPlayedPlaylist(), then discard the return value. The view model never gets the new playlist, and nothing refreshes the screen. The fix is to make both branches follow the same three steps as the neighbouring branch. I will not route them through the generic else branch. That branch uses getMyPlaylist and getTracksByPlaylist for user playlists, and these two are probably built differently by the controller.

Once these playlists actually reach the loading path, their track list might be null. I can't be sure the controller fills it in for every case, so this needs a look. The background task in doInBackground already checks that playlistViewModel and its playlist are not null before copying getTracksList() into tracksListDb. I'll add a null check on the list too, so a missing list gives an empty tracksListDb and not an exception. In the same way, the comparison helper reads tracksList.size() directly. If the fragment has not built its list yet, that throws. Guarding it with tracksList != null leaves same at false, and that probably makes the caller treat the data as changed and refresh. That is the behaviour I want on first load.

A test should open Favorites and Most Played and check that their tracks appear. It should also load a playlist whose track list is null and check that the result is an empty list with no crash. Finally, it should run the comparison with tracksList unset and check that it reports the lists as different.